The live-play screen's code is hard to follow because its names do not match what the code does. The method that shows a toast is called as if it joins a chat group. The view-binding method is named as if it polls member counts. Other helpers are named for message flushing and user profiles when they set up views and show crowdfunding info. The polling timer has a meaningless numbered name, and a player info code appears as a bare number. I want the names to say what the code does, so future changes to this screen are less error-prone. Behaviour should stay exactly as it is.

Right now the activity's helper names mislead the reader. `joinGroup(String)` runs on the UI thread, cancels any existing `toast`, and shows a new short Toast with the given text. It joins nothing. It is called from the error listener for every PLMediaPlayer error code, from the completion listener with "直播结束!", and from the send button when the input is blank. `pollLiveMemberCount()` is called right after `setContentView`. It only does `findViewById` for the video view, texts and buttons, sets click listeners, and then calls `flushMsgs()`. `flushMsgs()` calls `setUserProfile()` and then sets the title and loading view. `setUserProfile()` fills or hides the crowdfunding block from the first `liveinfo` entry. None of these names match their bodies.

The cause is probably just naming that drifted or was never fitted to the bodies. The fix is a rename that leaves behaviour alone. `joinGroup` becomes `showToast`, and its parameter `str` becomes `message`. `pollLiveMemberCount` becomes `initView`, which fits the existing comment saying it binds views and must follow `setContentView`. `flushMsgs` becomes `setupViews`, and `setUserProfile` becomes `showCrowdFundingInfo`. The comment in the keyboard layout listener that points to `setUserProfile` has to be updated to the new name too, or it will send readers to a method that no longer exists.

`countDownTimer2` is the repeating 5-second poll built with `Integer.MAX_VALUE` as its duration. It is created only while the live status is "not started" and the field is null. It is cancelled when the stream goes live and again in `onDestroy`. I'll call it `liveStatusPollTimer`, which makes the null-check comment and both cancel sites read naturally. Renaming a private field touches only this class, so the declaration, create, start and both cancel sites are all of it.

In the info listener, the parameter `i1` becomes `extra`, matching the usual meaning of the second int. The magic `10002` becomes `PLMediaPlayer.MEDIA_INFO_RENDERING_START`. I need to confirm that this constant exists in the PLDroid version in use and that it equals 10002. If it has a different value, the loading dialog would stop closing on first render, and `retryCount` would stop resetting. That is the one spot where a rename could change behaviour.

All the renamed methods are private, so callers outside this class are not affected. I still want to grep the class for any other call to `joinGroup` or the old method names before finishing. A leftover call would simply not compile, so the build itself will catch a miss. I'm not inventing a broader refactor, such as moving the toast helper into `BaseTIMActivity`, because this change is only about clarity in this one file.

A test for this is mostly a regression check. The error, completion and empty-input paths should still show the same toast text, and a new toast should still replace the previous one. The loading indicator should still hide, and `retryCount` should still reset to zero, when the render-start info code arrives. The poll timer should start only once while not live and be cancelled on going live and on destroy. The crowdfunding block should still appear only when `liveinfo` is non-null and non-empty.